The socket API imports SharedFlow under an unclear alias, m0_2, so signatures such as startSocket read as an opaque type. This happens in both WebServicesProvider and IChatRepository. Readers should see the real type name. That makes the return type obvious and keeps the two declarations consistent.

WebServicesProvider.startSocket builds the listener and starts the socket with the access token. It then returns the listener's socketEventChannel, typed as m0_2<SocketUpdate>. The name m0_2 is only an import alias for kotlinx.coroutines.flow.SharedFlow. IChatRepository declares startSocket with the same alias, so anyone reading either signature has to look at the imports to learn it is a SharedFlow. This is purely about readability. The type itself doesn't change, so callers and implementers see no behavior difference.

I'm dropping the alias and importing SharedFlow directly in both files, because the interface and the provider have to agree. Renaming the alias to something clearer would still hide the standard type, so I'm not doing that. The other alias in the interface file, MultipartBody as w, is also unclear, but I'll leave it for a separate pass. Other files may still use m0_2 and need a look. No new tests are needed; compiling and the existing socket tests should confirm that startSocket still returns a SharedFlow<SocketUpdate>.